The scroll-listener class in androidx.leanback.app is called h_2. Nobody can tell what it does from that name, yet it is used in the global search screen, the EPG guide, the films screen and a runnable. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

The search activity registers a listener on resultsRecyclerView with new h_2(this, 5). Elsewhere, SwitchRunnable casts its target to h_2 and reads field b to reach the GlobalSearchActivity. EPGGuideActivity shares one no-arg h_2 across two lists. FilmsActivity has several fields typed h_2 and builds instances with a Glide-based constructor and with (this, 4). The class does several jobs behind integer mode codes, and the name h_2 hides all of them. I am renaming it to ListScrollListener, since every use I can point to is a RecyclerView scroll listener. Splitting it into one class per mode would be cleaner but riskier, so I am doing a pure rename for now.

Every reference has to move together: the import here, the cast in SwitchRunnable, the EPG guide, the FilmsActivity fields and constructor calls, and probably other files. I will leave field b, the constructors and the mode numbers exactly as they are. A compile of the whole project is the main check. A quick smoke test should confirm that scrolling search results still fetches film details and that the EPG lists still scroll together.